Logging in the startup (splash) screen, and in several other classes, goes through a small in-house logger. Its type and level methods have opaque one-letter names, such as b for debug and a for error, so call sites are hard to read and messages cannot be routed or filtered with standard tooling. I want these classes to log through the standard SLF4J API with readable level names, keeping the same messages and the same levels. That way log output can be configured in one place, and new code follows a familiar convention.

The splash activity holds a static LOG of type yi.d_2, obtained from yi.f_2.l("Splash"). It logs through two methods. b is used for progress messages such as "loading data...", the PDF library init/name/version lines, the user-id swap, and the various "quit app" messages. a is used once, in loadAppData's onError, with e.getMessage(). The other classes in this group follow the same pattern, except that they get their logger with yi.f_2.k(SomeClass.class) and not a string name. I can't tell from the names what backend these wrappers use. From how they're used, b is probably debug and a is probably error.

The problem is readability and consistency more than behaviour. Nobody reading LOG.b(...) can see what level it is, and the wrapper type ties every class to a custom API. Moving to org.slf4j.Logger and LoggerFactory solves both. The calls name their levels, and configuration happens through whatever SLF4J binding the build provides. I still need to confirm that a binding is on the classpath. If there isn't one, SLF4J falls back to a no-op logger and all of this output silently disappears.

The mapping is mechanical: b becomes debug, a becomes error. I'll keep the logger names as they are. The splash screen keeps the name "Splash" through LoggerFactory.getLogger(String), and the adapters and UserSessionHelper use getLogger(Class). Any existing log filtering that keys on those names then keeps working. I considered switching the splash logger to the class name for uniformity, but that would change the logger's identity, which has nothing to do with swapping the API.

I'm also leaving the String.format calls alone. SLF4J's {} placeholders would skip the formatting cost when debug is off, but converting format strings such as %b and %s means rewriting each message. That risks changing the output text, and it goes beyond a type swap. LOG.error(e.getMessage()) stays as a plain message too. Passing the throwable would add stack traces and change what gets logged, so that belongs in a separate decision. One edge case: e.getMessage() can be null. I need to check that SLF4J's error(String) copes with a null message the way the old wrapper did. I expect it does, since bindings generally print "null", but it's worth a glance.

Besides this activity, every class that declares a yi.d_2 logger has to be converted the same way. That includes CreateGalteBexAdapter, UserSessionHelper and GalteBexDetailAdapter, plus any others that reference yi.f_2. Each one needs the two imports, the field type and the factory call changed, and every .a/.b call renamed. A project-wide search for yi.f_2 and for LOG.a( or LOG.b( will show whether anything is missed. If the wrapper has other level methods in use somewhere, those need mapping too. Once nothing references the wrapper, it could probably be retired, but I'll confirm that separately.

For verification, the main thing is that everything compiles with no remaining references to the wrapper type. A small test or manual check should confirm that the splash screen still emits "loading data..." at debug level under the "Splash" logger name. It should also confirm that the onError path in loadAppData logs at error level, so the level mapping stays as it was.